When the export folder path is only partly present, the region export resolves to the deepest folder that does exist, or to the root category, and works against the wrong location. A missing folder anywhere on the path should count as the export folder being missing, so nothing is exported from an unintended place.

Today getLeafDirectoryCategory walks the segments of profileLoc, descending one category at a time. When a segment has no match, it breaks out of the loop and returns whatever category it reached, which is the last folder matched or the root. The export code then treats that as the export folder. So a mistyped or deleted subfolder silently redirects the export to a parent folder. The code already has a path for a missing folder: the comment says m_dumpList is left unchanged when the export folder is missing, and that branch presumably keys off a null category.

The smallest fix is to return null at the first missing segment instead of breaking. I then update the caller's comment to say the method returns the last folder, or null when any folder on the path is missing. I still need to check that every other caller of getLeafDirectoryCategory handles null rather than assuming a category. An empty path probably still returns the starting category, because the loop never runs and never reaches the return null. Tests should cover three cases: a fully existing path returns the leaf, a path missing its middle or last segment returns null, and the export with a partial path leaves m_dumpList unchanged.